The mic seat's view binding is awkward to use. Its public fields mix naming styles: some carry type prefixes like "iv" and "tv" and others do not. Callers must also inflate the seat layout themselves before they can bind to the seat view. I want consistent, prefix-free field names: charmTv, faceFrame, micGender, nobleFrame, micPosition and tagText. I also want a single call that puts the seat layout into the seat view and returns a binding rooted at that view. The same kind of inflate-and-bind entry should exist on the related seat and gift bindings, so all of them are used the same way.

RoomMicSeatBinding holds the root view plus twenty-one child views in public final fields. Its constructor assigns each argument with no null checks. The static bind method looks up each id through f_2.q, a helper whose name is unclear. If a lookup returns null, it breaks out of the missingId block with id still set, and the exception after the block names that resource. The field names are uneven: avatar, lockImage and svgaWear are plain, but ivFaceFrame, ivMicGender, ivNobleFrame, tvMicPosition and tvTag keep view-type prefixes, and charmText does not match its id charm_tv. There is also no way to get a binding except bind. So every seat view has to inflate list_item_guest_micro_new itself and then call bind.

For the names, I rename the six fields, the matching constructor parameters, and the locals in bind. The resource ids do not change: R.id.charm_tv, iv_face_frame, iv_mic_gender, iv_noble_frame, tv_mic_position and tv_tag are looked up exactly as before. The constructor keeps the same argument order, and bind keeps the same lookup order, null checks and error path. Renaming the locals is not strictly needed, but it keeps bind readable next to the fields.

For inflation, the seat is a view that hosts this layout inside itself, so the right shape is an inflate that takes the inflater and the parent. It inflates the layout straight into the parent and then calls bind on the parent, so getRoot returns the seat view. I am choosing this over the three-argument form that MicroContentBinding and GiftItemBinding get. That form inflates with attachToParent false, optionally calls addView, and binds the new root. For the seat it would add a separate root and give a binding whose root is not the seat view. The layout is probably a merge-rooted file, and I still need to check that. If it is, the two-argument form is the only one that makes sense, and a null parent can't work. So I throw NullPointerException with the message "parent" up front instead of letting the inflater fail later. RoomSeatsBinding, GiftComboItemBinding, MicSeatsBinding and AudioSeatsBinding get the same two-argument inflate for their own layouts.

Edge cases: a null parent now fails early with a clear message. A layout change that drops a view still fails in bind as before, with the first missing id named. Type mismatches still surface as ClassCastException from the casts. The four guidelines that bind checks but does not store stay as they are. In four of the sibling classes the new method goes right after an existing @NonNull annotation, so that annotation now applies to inflate rather than bind. That compiles, but it is worth noticing.

Because the renamed fields are public, every caller that reads charmText, ivFaceFrame, ivMicGender, ivNobleFrame, tvMicPosition or tvTag has to move to the new names. The seat view code probably is also where the manual inflate-then-bind should be replaced with the new call. I need to search the project for those field names so nothing is left pointing at the old ones. The compiler will catch any I miss.

A test should inflate the seat layout into a plain ViewGroup through the new entry and check four things: getRoot returns that same group, each renamed field is non-null and of the expected view class, passing a null parent throws NullPointerException with "parent", and removing one of the required children before binding makes bind throw with that id's resource name.